In the retailer summary list, rows whose retailer has no firm name, mobile number or distributor name sometimes display another retailer's values while scrolling. Each row should show only its own data, with these fields left blank when the value is missing.

RetailerSummaryAdapter's bind logic sets holder.txtName, holder.txtMobileNo and holder.txtDistributorName only when Utility.isNullOrEmpty reports that RETAILER_FIRM_NAME, MOBILE_NUMBER or DISTRIBUTOR_NAME is present. When a value is missing, nothing is written to the view. Because the holders are recycled, such a row keeps whatever text the previous occupant of that holder left behind. So this is stale recycled state, not bad data.

The fix is to give each of those three conditionals an else branch that sets the text to an empty string, so every bind writes something. I could hide the views instead, but that would change the row layout, and the visibility would then need resetting in the opposite branch too. Clearing the text keeps the layout as it is. The vegetable farmer sale block and the other fields probably follow the same pattern, so they still need a look.

A test should bind a holder with full data, then rebind it with null or empty values, and assert that those three fields come out empty.